The cleaner tests no longer match how the app talks to the media store. They register a hand-written "media" provider that only knows delete-by-path, so the photo and video tests break now that deletes look up each row's id first and delete by that id. The menu test also misses the second and third taps. I want the photo, video, screenshot and menu tests to run against Robolectric's own media store with ads switched off. They should check the behaviour a user sees: a tapped photo opens a preview, only the chosen photo is deleted, and a tapped video plays.

Today CleanerTest carries its own MediaProvider, registered under the "media" authority. Its query ignores the selection and fills a MatrixCursor with path, name and length for every listed file, whatever projection it is given. Its delete removes whichever file matches args[0]. That works only while the app deletes by a DATA equality clause. MediaFileManager.delete is moving to a query for BaseColumns._ID by path and then a delete of each ContentUris.withAppendedId row. Against the fake, that query would throw, since each row it adds is wider than the one-column projection, and a delete with null args would fail on args[0]. I could teach the fake about ids, but then I would keep a second media store alive just for tests. Robolectric already ships a media store that accepts inserts and answers queries, so I'll drop the fake and use that one.

The new helper inserts DISPLAY_NAME and SIZE into the given table, reads back the DATA column of the row it gets, and creates a real file of 10 bytes at that path. Listing and deleting then work on both a row and a file, which is what the app's delete path expects. The photo and video tests both use this helper. I'm assuming the built-in store fills DATA with a usable path; that needs checking when I run it.

The menu test fails for a different reason. The clicks go through ButterKnife's debouncing listener, which probably re-enables clicks only after a post to the main looper. Three performClick calls in a row therefore drop the second and third. A small click helper performs the click, idles the main looper, and takes the next started activity, so each tap counts. In the photo test I also want to pin down that tapping a row opens a dialog. After that I use the same row's choose box instead of getChildAt(0), since the list order from the real store isn't something I should rely on.

For the screenshot test I'll add a "sdcard" external dir through ShadowEnvironment before building the DCIM and Pictures Screenshots folders. That probably keeps the public directories on a mounted volume. The video test currently compares the player's data source string to the file path. I'll build the DataSource once, register the media info against it, and assert equality on the object itself. Whatever toString gives is not part of the contract. A @Before sets AdConfig.adFree to true, the state the launcher leaves when the config server can't be reached. That keeps ad screens out of these flows. It is a static, so every test needs it set up front.

Outside the test file, MediaFileManager.deleteFile no longer goes through the Files content URI. It deletes the file first and then runs MediaScannerConnection.scanFile so any leftover row is dropped. FileSizeFormatter needs deleteFile, plus a format helper for sizes. A few names block compiling: SpaceItemDecoration extends RecyclerView.n_2 and takes RecyclerView.a0, and SimplePlayer overrides q(). It is unclear what these refer to. They have to become RecyclerView.ItemDecoration, RecyclerView.State and onBackPressed for the tests to build.

What the tests should pin down is this. The menu opens ClearActivity with type 0 and type 1, and opens ScreenshotCleanupActivity. Clear with nothing selected asks the user to pick a file ("请选择文件"). Only the selected photo is deleted. The screenshot grid selects all and deletes them. A tapped video reaches the STARTED state with the same data source that was registered.